The test checking that a packs refresh starts the database migration only when due runs on a brand-new install, so its first start may do setup or migration work of its own. Then it cannot show that the refresh alone triggered the migration. The test should model an install that was set up and migrated before, and wait for a signal that reliably marks the end of the migration.

Right now refreshStartsTheMigrationOnlyWhenDue starts the app with empty prefs. It waits for UPDATE_PACKS_LIST to appear, plants an older database, makes the refresh due and calls refreshPacksIfStale. Then it waits until "old1" is migrated, stk-db16 is gone and stored().migrated is true. On a fresh install, the first start is probably more than a routine refresh, so the outcome does not cleanly point at the refresh. I'll seed VERSION_CODE as 80 and call settings.updateMigrated(true) before startApp, so the app behaves like an existing install and the due refresh is the only migration that runs.

That seeding breaks the old wait, because stored().migrated is already true before anything happens. The refresh after the migration should push UPDATE_PACKS_LIST forward, so I'll wait for "old1" to be migrated and for that timestamp to sit more than 86,400,000 ms past now. That means the settings write has finished before the test's main looper goes away. I'll move the stk-db16 check out of the polling loop into a plain assertFalse after the wait.